The login-area screens reach the current brand theme in several inconsistent ways. Some go through ThemeManager with different accessors (instance.brandTheme().logoRes(), current().logoResId(), instance.textTheme().tabTitleAppearance()). Others use Themes with getLogoRes() or Themes.current. Logo images and tab title text appearances should all be resolved through one consistent theme entry point, so that branding stays the same across screens. The brand login screen's status bar handling should also use the current ImmersionBarHelper call for attaching the status bar view.

In the brand login activity, initView sets the logo from ThemeManager.instance.brandTheme().logoRes(). The first tab's title gets its appearance from ThemeManager.instance.textTheme().tabTitleAppearance(). applyWindowSettings calls ImmersionBarHelper.fitStatusBar with binding.statusBar. Sibling screens each do it differently. The associated-account screen uses ThemeManager.current().logoResId(). The fix-information and club-guide screens call Themes.getCurrent().getLogoRes(). BrandTabSelectedListener uses Themes.current.textAppearances(). The behaviour is the same everywhere, but there is no single way to ask for it.

I'm settling on Themes.getCurrent() as the one entry point, with logoRes() for the logo and textAppearances() for text styles. The tab listener already uses textAppearances(), so the initial title in the login activity should use selectedTextAppearance() too. That way the first render matches what the listener applies on selection. I'm not leaving ThemeManager in place because it is the odd one out with several accessor shapes, and converging there would touch more call sites. The status bar call becomes ImmersionBarHelper.setStatusBarView with the same activity and view arguments. I still need to confirm that it does what fitStatusBar did for the notch and padding behaviour.

Every login-area screen that reads the logo or tab appearance must switch over together. The import changes from ThemeManager to Themes wherever it was used. A check should pin that each screen's logo matches the current theme's logoRes(). It should also confirm that the initially selected login tab title has the same appearance the listener applies on selection.